Our EventBus messages are posted and matched by bare integer codes like 615, 616, 622 and 108 across many screens. Nobody can tell what a number means or safely find every sender and receiver. I want each event identified by a readable, shared name so the links between screens are clear and less error-prone.

In StuBookEditActivity, the edit callback posts `new MsgEvent(615)` carrying the image bean before finishing. The answer-web path posts `new MsgEvent(616)` to close the camera screen. LookCameraActivity listens for 616 in a `switch` on `getCode()`, so sender and receiver agree only because both hard-code the same literal. A typo in either place would silently break the link. Some senders even write `630+3`. The fix is to give each code a named constant on MsgEvent itself and reference it everywhere. A separate enum is the alternative, but it would require changing the `MsgEvent(int)` constructor and the `switch` labels. Keeping `int` constants on MsgEvent keeps them usable as case labels.

The values must stay identical: 615 becomes `UPDATE_HW_IMG` and 616 becomes `FINISH_LOOK_CAMERA`. Every receiver for these codes still needs a look so that both sides move together. A code left as a literal, like 631 in StuEditNamePorActivity, keeps working but should be converted later. A test should pin down that each constant keeps its old numeric value and that the 616 post still closes the camera.